The helper class JsonUtil is hard to read and review because its parameters and locals carry meaningless names like i, obj, obj2, str and p. This is worst in the four-argument constructor, whose arguments land in swapped fields, and in the lookup methods, where a bare str hides whether it is JSON text or a map key. Give the constructor parameters, the JSON and key arguments, and the parcels in the two-send cast path names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup that matches similar renames elsewhere in the project.

JsonUtil is a grab-bag class. It holds a kind int and two untyped fields, first and second, and it implements Callback, RemoteCall and Continuation. The three-argument constructor takes (int i, Object obj, Object obj2) and stores them in order. The four-argument constructor takes (Object obj, Object obj2, int i, boolean unused) and puts obj into second and obj2 into first. Its doc comment has to point that out, because nothing in the signature does. getImageList(String str) parses str as a JSON object. Later in the loop it reuses the same variable to hold each image's category. optDoubleField and getOrCreateList both take a String str that is really a lookup key. The send path writes the same string and request into two parcels, p and p2, sending with code 12 first and then code 11.

The problem is only naming. None of these names tells a reader what the value is. In the swapped constructor that invites mistakes: someone adding a caller can easily pass the pair in the wrong order. I want to name each constructor parameter after the field it fills. The three-argument form gets kind, first, second. The four-argument form gets second, first, kind, so the swap becomes visible in the signature itself. The existing doc comment still names obj and obj2, so it probably needs a look so it doesn't refer to parameters that no longer exist.

For getImageList, the parameter becomes json. The method reassigns that variable to the optString("category", "") result and then copies it into galleryImage.category. A separate category local would read better. But changing the method's structure goes beyond a rename, so I keep the reassignment under the new name and leave any split for later. optDoubleField and getOrCreateList take key. In getOrCreateList every use changes together: the contains/add on the first list and the get/put on the second map. Otherwise the insertion order and the map entry could drift apart. The parcels become parcel and parcel2. The writeString, writeParcelable and sendOneway calls, with codes 12 then 11 in that order, stay as they are.

I considered bigger changes, such as typed fields in place of Object first/second, or splitting the class by kind. Both would touch every caller and every cast, and that is out of proportion for a readability pass. The same effort renames parameters and locals elsewhere, for example the sql parameter of runInTransaction and the named constructor parameters of PlaylistReorderQuery. That keeps this change in step with them. Java parameter names are not part of the call contract, so positional callers need no edits. I should still make sure nothing builds these objects reflectively by parameter name.

The edge cases to keep intact are the behaviours already documented. optDoubleField truncates a Number to its int value, so 2.9 comes back as 2.0. A missing key or a value that is neither number nor string gives 0.0. A non-numeric string throws NumberFormatException. zenderen_only is true only for "y" or "Y". getOrCreateList records names in first-seen order without duplicates and stays synchronized.

Since nothing should change, tests should pin down the behaviour around the renamed code. The four-argument constructor should put its first argument into second and its second argument into first. optDoubleField should keep the truncation, missing-key and string cases above. getOrCreateList should return the same list for a repeated key and keep first-seen order. getImageList should still fill category from the per-image field, defaulting to an empty string. The cast path should send code 12 before code 11 and complete the task source with null.